The fragment behind the repayment screen reports its load failures (profile, avoid-overpayment text, transactions) through a call with an unclear name, `j_2.t`, imported from an `androidx.activity` package. It is hard to read, hard to search for, and not clearly part of our own logging. These failures should go through the app's own error-logging helper, with the same messages, so they are easy to find and consistent with the other fragments being cleaned up. The fragment's extension helpers should also resolve by their plain names.

Today the three `onError` handlers in `NorveLioFragment` call `j_2.t(this, "...: $it")`. The message text is the only meaningful content. The first handler also calls `requireBaseActivityFromFragment().showError(it, null)` before logging. Nothing about `j_2` says what it is, and its package has nothing to do with our logging. The sibling fragments, `NorveLioPaySuccessFragment`, `NorveLioPayPreviewFragment`, `CardsFragment` and others, are moving to `app.logging.logError` at the same time. This file should match them rather than keep its own path.

I'll replace each call with `logError("...")` and keep the message strings exactly as they are, so log searches still match. These handlers sit directly inside the fragment's setup code, so the implicit receiver is probably the fragment. That means I don't need the explicit `this@...` form that `InsuranceProviderFragment` needs inside its nested lambda, but I should confirm the receiver resolves as I expect. The `showError` call and the handler order stay the same.

The file imports its UI helpers in the `app.common.UiExtensionsKt.navigateTo` form, while the call sites use bare names such as `setHtmlText`, `show`, `setGone` and `navigateTo`. I'll add direct top-level imports from `app.common` for each one so they resolve the normal Kotlin way. The old facade-style imports can stay for now, but whether they still compile or can simply go needs a look. The `androidx.activity.j_2` import goes away. A test should check that a failing profile, text or transaction load logs exactly the existing message with the error appended. For the profile and transaction cases, it should also check that `showError` is still called.